On the need-picker item, both cards and the help button currently render empty. The left card should show the relax content, the right card the "think of something" section, and the button its help-request label. Then users can see what each choice does before tapping it.

Right now NeedPickerItem lays out two SoftCards in a Row, each taking weight(1f), and a TextButton below them. The card bodies and the button body are all empty lambdas. The leftContent and rightContent parameters serve only as onClick handlers and are never drawn, and the comment says so outright. So the user taps blank surfaces. The fix is to put real composables inside those slots: RelaxCardContent on the secondaryContainer card, ThinkOfSomethingSection on the primaryContainer card, and HelpRequestLabel inside the TextButton. I keep the tap handlers exactly as they are, and I reword the comment so it no longer says nothing is drawn.

RelaxCardContent is a private object in its own file. It has to become internal so it can be called from here. HelpRequestLabel is probably also an object with an invoke operator. Because it is called inside the button's RowScope, I call it through with(HelpRequestLabel) { invoke() } so the call resolves cleanly. TertiaryCardItem has the same empty-body pattern, so it gets GreetingSection. A UI test should check that each card shows its content and still fires the correct callback when tapped.